The view lookups in BedsideFragment and the related dock, weather, calendar and hotseat classes still cast the result of findViewById, for example to TextView or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant: the IDE and lint flag them and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behavior.

In the fragment's view setup, mNextAlarmView, the local nextEventTextView and mMusicMainView are each assigned the result of mainView.findViewById with an explicit cast to TextView or LinearLayout. mBtnNextAlarm and mBtnNextEvent are already assigned without one. Since findViewById is probably declared generic in the SDK this project builds against, the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the same type checks, because a mismatched view type still fails at runtime with a ClassCastException. It only fails at the assignment site instead of at the cast.

I want this to be consistent, so the same cleanup goes into BedsideDock, WeatherGroupView, CalendarManager and HotseatManager, along with the other call sites. I keep the refactor purely mechanical. The null checks, for example on mCalendarBtnView, mClockLayout and mForcastView, stay as they are. The order of assignments in the fragment also stays the same, because updateAlarmView relies on mNextAlarmView being set first. There is no behavioral test to add. A clean build and a quick smoke run of the bedside screen should be enough, plus a check that no remaining call site passes the result straight into an untyped context where inference could pick View.